When a user clears all data from the settings screen, the history is emptied, but saved QR images in the app's own cache folder stay behind unless the legacy external-storage write permission has been granted. On devices where that permission is not granted, deleting all data leaves old QR code images in the app's cache. The app's private cache copy should always be removed when data is cleared. The shared Pictures copy should still only be touched when storage access is granted.

In the delete-cache coroutine, after the database step, the code computes `ret`, which becomes true when WRITE_EXTERNAL_STORAGE is granted. Everything after that sits inside `if (ret)`: both the cache-dir QrCodes folder and the folder under the external Pictures directory. The cache directory from `context2.getCacheDir()` belongs to the app and needs no permission. Gating it on the storage permission is just wrong, and the result is stale images whenever the permission is missing. I will move the cache-folder block out in front of the `if (ret)` check and keep its existence test before `deleteRecursively`. The Pictures path stays inside the permission gate, because that is shared storage and really does need access. I could instead drop the gate entirely, but touching shared storage without permission would probably fail or misbehave, so the split is better. I will also update the class doc and the inline comments so they say that only the Pictures copy depends on the permission.

For the test, the settings screen test should create a file under cacheDir/QrCodes, confirm the delete dialog, and poll the main looper until the history count is zero and the file is gone. Then it should assert both. Under Robolectric the permission is probably not granted, so this test checks that the cache folder is now deleted even without that permission.